When a client's stream ends cleanly instead of the socket failing, the Connection thread does not recognise that the player has gone. No "connection lost" log is written and no player-lost notice is queued. A closed stream should be treated like a dropped socket, so the rest of the game learns the player left.

The read loop in Connection.run() reads objects from an ObjectInputStream and handles several exceptions. Only SocketException leads to the disconnect path: it logs "Verbindung zu … verloren!" and enqueues a CyvarexPDU carrying a PlayerLostInfo for getUserId(). When the remote side closes its output in an orderly way, readObject raises EOFException rather than SocketException. That exception is an IOException, so it probably lands in a more general handler, or escapes the loop, without the player-lost notice. The server then keeps a ghost player.

The smallest fix is to let EOFException share the SocketException branch with a multi-catch. That keeps one disconnect routine and avoids a copied block. I don't want to widen the catch to all IOException, because other stream errors may be worth treating differently. I still need to check what follows the enqueue in that branch, whether it closes the socket and ends the loop, so that EOF does not spin. I also need to check any IOException catch further down, because Java rejects a later catch that can no longer be reached. A test should close the client's output stream and confirm that exactly one PlayerLostInfo for that user is queued and that the thread ends.